Quotation item clicks in the expandable quote list report to a second analytics tracker, while the app has its primary one. Other screens are moving to that single tracker, and this adapter should do the same so that click events with their "name" parameter are recorded consistently.

Right now onItemClick in ExpandableQuotationAdapter calls AnalyticsTracker2.trackEvent with the event "quote_item_click", the key "name", and the product name looked up from products by position. Other callers of AnalyticsTracker2 use several names for what seems to be the same call with a key and a value: trackEvent, trackEventWithParam and onEventWithValue. I am consolidating on AnalyticsTracker, which has trackEventWithKeyValue for that case and trackEvent for events with no parameters. I switch the import and the call here but keep the event name, key, and value exactly as they are, so the dashboards still see the same data.

The product lookup stays the same. The existing comment notes that position has to be a group position, because it is used to index products. This work is part of the same migration in FastTradeAdapter, NewUserCouponDialog and BaseQuotationDetailFragment. A test should check that a click sends "quote_item_click" with "name" set to that product's name through AnalyticsTracker.